The procedure classes that read and write player capability data are full of redundant casts. Every access to the player variables is wrapped in an explicit cast to HandMagicRenewedModVariables.PlayerVariables, and numeric literals and config values are cast to double where Java already widens them. This makes simple logic, such as cycling the mana overlay placement, hard to read and review. The goal is cleaner procedures that behave exactly as they do now.

In ChangeManaBarPositionProcedure, execute reads mana_overlay_placement from the capability. If the value is at most 7, it writes back the value plus one. Otherwise it resets the value to 0. In both branches it calls markDirty and then shows the player a status message. Each read casts the result of orElse(new PlayerVariables()) to PlayerVariables, and each write in ifPresent casts the lambda parameter the same way. If PLAYER_VARIABLES_CAPABILITY is typed with PlayerVariables, which it probably is, then orElse and the lambda parameter already have that type. In that case every one of these casts is noise. The reset also uses `(double) 0`, where a plain 0 widens to double on its own.

I am dropping the casts but leaving the structure alone. I keep the repeated getCapability calls and the separate _setval locals, even though I could fold the read into one lookup. Removing only the casts keeps this a mechanical, zero-behaviour change, and it is easy to apply the same way in every procedure. The same edit goes into BackRitualPageProcedure, BackPageProcedure, the amethyst item procedures and others. In the item procedures, the double casts on config values such as MAXMANAAPPLEETEAN.get() go too, since numeric promotion handles them.

The edge to watch is type inference. The build must actually compile, which confirms the capability's generic type. The `<= 7` bound, the +1 step and the reset to 0 must stay as they are. A test should show that starting from 0, repeated calls count up and wrap back to 0 after the value passes 7, and that markDirty still runs on each change.